Some local variables have unclear names with stray numeric suffixes. One example is the `geocoder2` parameter of `AddressService.reverseGeocode`. Other names do not say what the value is. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `AddressService`, the private static `reverseGeocode` takes its `Geocoder` as a parameter named `geocoder2`. The method guards against a null geocoder, a null point, or coordinates whose absolute latitude or longitude is below 0.1. It then asks for a single match and reads only the first address line. The "2" suffix means nothing here, because the method has no other geocoder. I'll rename the parameter to `geocoder` and update the null check and the `getFromLocation` call to match. This is a pure rename: the logic, the 0.1 thresholds and the one-result request all stay as they are.

A similar naming problem shows up in `GithubIssueReporter`. There, `uuid` actually holds the ANDROID_ID string and `uuid2` holds the derived UUID, so those become `androidId` and `deviceUuid`. Other files probably need the same kind of rename and still need a look. No test needs new assertions. Existing behaviour, such as a null result for near-zero coordinates, should still pass, and the build must compile cleanly.